When the downloads screen opens without storage access, the app asks for it, but the list of saved videos stays empty even after the person allows access. They have to leave and reopen the screen to see it. The list should appear as soon as access is granted.

In onCreate the activity calls getStorageData only when checkPerm says both permissions are held. Otherwise it asks for them, and on API 23 and up that request goes through requestPermissions(permiss, 100). Nothing handles the answer to that request, so a grant in the system dialog never leads to a load. I want to override onRequestPermissionsResult, call super, and load when the request code matches and checkPerm now passes. The override compares against CODDD, so I still need to confirm that this constant holds the same 100 the request uses.

I prefer calling checkPerm again over reading grantResults entry by entry. It is the same check onCreate relies on, and it requires both permissions. If the person denies or grants only one, nothing loads, as before. I also update the comment in onCreate.

The test should open the screen without any grants and check that the list has no adapter. It should then grant exactly the permissions the activity asked for and deliver the result with code 100. After that it checks that the videos appear.